On the make-invoice screen, a failed request in one of the presenter's calls is silently swallowed, so the user gets no error message. In the other load path, a refresh that runs without the loading indicator never signals completion when it fails or when no request is made. The refresh state can stay stuck. Failures should be reported to the user, and every refresh should end.

Two places in MakeInvoicePresenter mishandle the end of a request. In the first, the subscriber's onError has an empty body, so a BaseException just disappears and the user sees nothing. The fix is simply to call view.showError(baseException) there, matching the other error handlers in this class. In the second method, onError already calls showError. But when the call runs with showLoading false, it is probably a pull-to-refresh style load, and the view presumably only leaves its refreshing state when onDataLoaded is called. On error nothing does that. Likewise, when the outer condition is false and no subscription is created, the method returns without telling the view anything.

I'll call view.onDataLoaded() in onError only when showLoading is false. I assume the showLoading=true path is already taken care of by showError or the loading dialog, though I should check that rather than take it for granted. I'll add an else-if branch with the same guard for the case where no request is made. I'm not refactoring this into a shared finally-style callback, because the success path probably already calls onDataLoaded and I don't want it called twice. Tests should check three things: showError fires on the first call's failure, onDataLoaded fires exactly once on error with showLoading false, and the skipped-request branch still ends the refresh.